Several overrides in AdLoaderStub have parameter names that don't describe what the parameters hold. In setCustomTemplateAdLoaders, the template id is called key, the listener is called loader and the callback is called options, and the custom click listener is on3pClickListener. These misleading names make the stub harder to read against the interface it implements, so they should be descriptive and consistent with it.

AdLoaderStub extends AdLoaderBuilderStub and overrides the builder methods with empty bodies. The parameter names in two of them are wrong for their types. setCustomTemplateAdLoaders takes a String, a CustomTemplateAdLoadedListener and a CustomTemplateCallback, but they are named key, loader and options. Anyone reading this would assume an options object where there is really a callback. setOnCustomClickListener calls its CustomClickListener on3pClickListener, a name whose meaning is unclear.

I'm renaming them to templateId, customTemplateAdLoadedListener, customTemplateCallback and customClickListener. The interface AdLoaderBuilder is getting the same templateId naming in place of str, so the stub and the interface will line up. This is one part of a wider pass that also gives clearer names to parameters and locals in other classes. Parameter names don't affect overriding or binary compatibility, and the bodies are empty, so behavior stays the same. A compile check is enough, and there is nothing new for a test to pin down.